BaseViewModel's coroutine helper for network calls is named `request`, and its callbacks are named `success` and `error`. From a subclass, a call to `request(...)` does not read as starting a coroutine. `error` also shares its name with Kotlin's standard `error()` function. View models should call `launchRequest(block, onSuccess, onError, …)` instead. The behaviour must stay the same: loading state, error posting to the page, failures thrown by the success callback counted as failed requests, and the returned job. Callers that pass named arguments need updating.

Today `request` takes a suspend block that returns a `BaseResponse<T>`, a `success` callback, an `error` callback that defaults to doing nothing, `showLoading`, and `catchAPIErrors`. It returns a `CoroutineOwner`, which is a `Job`. The failure path is the same for two cases: the block throws, or `handleResponse` or the success callback throws. In both, the exception is mapped with `ApiErrorMapper.toApiException` and a `ResponseResult` is posted to `errorLiveData`. Only then is the error callback called. When `showLoading` is set, loading is cleared first.

The only issue is naming. Inside the body, `error(apiError)` resolves to the parameter, which shadows the stdlib `error(message)`. That works, but it is easy to misread, and it breaks quietly if someone later renames the parameter. `onSuccess` and `onError` follow the usual callback convention. `launchRequest` says that a coroutine starts and a job comes back. I keep the parameter order, the defaults, and the order "post to errorLiveData, then call the callback", so positional callers such as `IdentityListViewModel`, with two lambdas passed inside the parentheses, only change the function name. The body launches on `viewModelScope`, which returns a `CoroutineScope`, so I import `CoroutineScope` and `launch` explicitly. The `launch` extension probably did not resolve without its import.

Every subclass that calls `request`, or passes `success =` / `error =` by name, needs to change. I still need to search the project for those callers. Tests should cover these cases: success delivers the data. A thrown block posts `ResponseResult` with the given `catchAPIErrors` before `onError` runs. An exception from `onSuccess` reaches `onError`. Loading toggles only when `showLoading` is true. The job is recorded in `launchedJobs`.